CreateResult and its neighbouring data classes do their null checks and field equality through S3.i.e and S3.i.a. These names do not say what they do, so the null-safety rules that hashCode depends on are hard to read and review. Replace them with clearly named standard calls and keep the behaviour exactly the same.

CreateResult's constructor passes chatId and secret to S3.i.e with the parameter names, and equals compares each field with S3.i.a. From how they are used, these look like the Kotlin runtime's parameter null check and null-tolerant equality under unclear names. The class comment says both fields must be non-null because hashCode relies on them, so the constructor check matters. I want the call sites to say openly what they do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which fit these meanings. Adding a new helper would only be one more thing to learn.

The same swap is needed wherever S3.i.e and S3.i.a appear, not only here: InConversation, ConversationDetails, GroupMember, MessageStatusUpdate, ReadStatusUpdater, GroupMemberRemover, TransferContext, and probably other files too. A test should pin the behaviour. Constructing with a null chatId or secret must still throw with the same parameter name. Two instances with equal strings must be equal and have the same hash, and instances with differing secrets must not be equal.